Calls to `ModuleManager.getService(...)` in `CoreModuleIniter`, and in several other classes, cast the result to the same nullable service type they just asked for. The lookup already returns that type, so each cast adds nothing. The casts clutter the init and logging paths and probably raise "no cast needed" compiler warnings. The goal is to drop these casts everywhere in the codebase where the pattern appears. Behaviour must stay exactly as it is. Null services, executors and the swallowed-exception paths must act just as they do today.

In `CoreModuleIniter`, the downgrade-switch block, the off-main-looper executor dispatch and `updateCache` all use the same pattern: `getService(IXxx::class.java) as IXxx?`, then `?.` calls. Elsewhere in the same file, `getService(IGLogService::class.java)?.d(...)` is used with no cast and compiles. That tells me the lookup already yields the typed, nullable service. A cast to `T?` on a `T?` value is therefore a no-op. Removing it leaves the value, its nullability and every `?.` chain unchanged.

I only want the casts gone, not any restructuring. The downgrade block looks up the cache service three times, even though a `cacheService` local already exists. Folding those calls into the local is tempting, but that is a separate cleanup, so I leave the repeated lookups alone. All the existing outcomes must still hold. `downgrade` and `loadAppModuleFg` stay false when the service or keys are missing. A missing service or executor still means nothing runs and the callback never fires. `update()` is still skipped when there is no cache service. Everything inside the `try` is still caught as a Throwable.

The same pattern appears in `RequestCloudDaoLuffyImpl`, `OSDKLogger`, `GLogService`, `AccountService`, `BaseModuleIniter` and `AccountManageDialog`, so I treat them the same way. In `AccountManageDialog` the form is `!! as IMainInternalService`, which becomes a plain `!!.sdkConfig`. It still throws when the service is not registered. I no longer expect a ClassCastException from an explicit cast, and I think the generic lookup probably handles typing already. Since no behaviour changes, existing tests should pass untouched. The useful checks are null-service cases: init with no cache service gives `downgrade` false, and the background dispatch is skipped when the executor is null.